When a signed-in user picks a different firm from the drawer's service choice, that firm's server signs the account out. Yet coming back to the main screen leaves them on it, not signed in. They should instead land on the new firm's sign-in (phone entry).

Today MainHostFragment.onResume calls super.onResume, logs, calls updateStatusView and goes on to set up location tracking and the map. It never checks whether an account is still signed in. Choosing another firm in the service choice signs the account out, and on return the main screen resumes as if nothing changed. I want onResume to check currentAccount() first. If it is null, it should pop the back stack to startFragment without popping that destination itself, then return before any map or status work. The start screen's sync already opens the sign-in, so I reuse that path rather than navigating to the authorization screen directly. That keeps the choice of which screen to show in one place.

The early return matters, because updateStatusView and the tracking setup probably assume an account exists. The test should go through the drawer: change service, pick city and firm. It should then wait for AuthorizationFragment showing the phone prompt, and check that the current firm is the one chosen.